ConferenceConnectionService injects itself by casting the meeting dependency holder's result to MeetingComponentImpl. That ties the service to one concrete generated class. The service and its binder should be injected through a small component interface, with the graph's imports and types pointing at the right packages.

In onCreate, ConferenceConnectionService gets MeetingDependencyHolder.getInstance(). If that is non-null, it casts the result to MeetingComponentImpl and calls injectConferenceService(this). If the holder is null, nothing gets injected and the service stops itself. The cast exists because the service only sees the concrete class. I plan a MeetingComponent interface in app.meeting.di that declares injectConferenceService and inject(binder). MeetingComponentImpl implements it, and the holder should probably expose that type so the cast can go. I prefer this to keeping the cast, because a cast couples the service to the implementation and would fail at runtime if another implementation were ever used.

The service also imports VolumeChangeObserver from observer. That import should come from net.evvotec.anymeeting.meeting.ui.service.observers, matching what the component uses. Across the component, Provider, Preconditions and DoubleCheck should come from javax.inject and dagger.internal. The rating provider is typed CallRatingStore. The holder's return type still needs a check. A test should pin down two things. First, a non-null holder injects the service without any cast. Second, a null holder still leaves the service stopping itself.